Several dialogs give "Yes" initial d-pad focus by passing the bare literal -1 to getButton, with a comment explaining that -1 means the positive button. The intent should be readable from the code itself, without relying on a magic number and an explanatory comment.

In AddRadioPlaylistTask, after dialog.show(), the code calls dialog.getButton(-1) and requests focus on the result if it is not null. The comment opens by telling the reader that -1 is DialogInterface.BUTTON_POSITIVE. ChannelListLoadedTask does the same thing for noFavoritesDialog. I will import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. Since that constant is -1, runtime behaviour does not change. I am not adding a shared helper for "show and focus the positive button". The two sites differ: one returns after requesting focus. A helper would also mean more churn than a readability fix needs.

The null check on getButton stays as it is. I will trim each comment so it states the purpose, that "Yes" gets focus first, and does not decode the number. Other getButton calls that take literals probably exist elsewhere and still need a search. Nothing new needs a test, because the value passed is the same.